The room service's room-info getter is declared as always returning a value, but there is no room info before a room is joined or after it is left. Every caller already treats it as possibly absent and supplies a fallback: a member count of 1, no target video, `hasOther()` returning false, and so on. The declared contract should match this, so the compiler enforces the null handling. The call sites in the floating call window, the meeting screen, the call activity and the call manager also need to build against the Kotlin interface and its models without changing behaviour.

Today `RoomService.getRoomInfo()` is declared to return a non-null `IRoomInfo`. Every consumer I care about ignores that promise. `CallFloatManager` reads `QuickVOListener.roomService.roomInfo?.allMembers`, `?.getMember(...)` and `?.self`. `CallManager` does the same in `hasOther()`, `hasScreen()`, `getScreenIMember()` and `getAllMembersUserId()`. The KDoc and comments already describe the null case. `getScreenIMember()` returns null when there is no room info, and `showVideoView()` falls through to opening the preview when self is null. So the real contract is "possibly absent", and only the signature disagrees.

The fix is to make the interface say `IRoomInfo?`. Then the existing safe calls become meaningful, and any new caller is forced to handle the missing case.

An alternative would be to keep the non-null type and return an empty room object before joining. I don't want that. Several branches depend on telling "no room" apart from "room with zero members". One example is the null-versus-empty distinction in `getScreenIMember()`. An empty placeholder would blur that, and a group call could appear to have a self member when it doesn't.

The second problem is access syntax. Since `RoomService` is a Kotlin interface, `getRoomInfo()` is a plain Kotlin function, not a Java getter. The property-style `roomService.roomInfo` used throughout `CallFloatManager`, `CallActivity` and `CallManager` therefore doesn't resolve. I'll call `getRoomInfo()` explicitly everywhere.

`MeetingFragment` has the opposite mismatch. It calls `getAllMembers()`, `getSelf()` and `getId()`, which suggests `IRoomInfo` and `IMember` now expose Kotlin properties. I'll switch those to `allMembers`, `self` and `id`. That is probably right, but I should confirm the model declarations while editing.

I also need to check the edge cases the nullable type now makes explicit. In the group branch of `CallFloatManager`, indexing `allMembers?.get(1)` happens only after `hasOther()` is true. In the one-to-one branch it happens only when the size is neither 0, 1 nor 2. The `isNullOrEmpty()` check in the one-to-one path already covers null room info and shows the avatar via `showTargetVideo("")`.

In `audioDeviceChange`, a null `roomInfo` makes `isEnable` null, so the speaking indicator logic follows its "not enabled" path. The screen-share checks compare `?.isEnable(StreamType.Screen) == true`, so null reads as false. None of these change meaning. The conversion only replaces the access form, not the conditions.

Beyond this file, the same replacement is needed in `CallActivity`:
- the restore path that picks "meeting" or "wait"
- the screen-share popup

In `CallManager`, it is needed in:
- the 10-second audio check
- the member helpers

I should search the project for any other `roomInfo` property access or Java callers of `getRoomInfo()`. Java callers will now see a nullable type and may need a null check they previously skipped. Any implementation of `RoomService` that overrides `getRoomInfo()` need not update its return type.

Testing should pin down the no-room behaviour with `getRoomInfo()` returning null:
- the group count text reads 1
- `hasOther()` and `hasScreen()` are false
- `getScreenIMember()` returns null rather than an empty list
- `getAllMembersUserId()` is empty
- the float window shows the avatar for one-to-one calls and the local preview for self
- the restore path in `CallActivity` goes to the wait screen for groups

A second set should use a populated room to confirm the two-member and many-member target selection still picks the first non-local member.